The VIP recharge result screen needs six more text views that code can reach directly through its binding: the paid amount, the next execution amount and date, the product name, the renewal tip, and the confirm ("sure") button. Today the binding implementation only maps the older views, slots 0 through 22. The new views therefore cannot be reached from the activity, and the screen cannot show renewal details. The generated binding has to expose them and stay consistent with its abstract base class.

Right now ActivityVipRechargeResultBindingImpl registers ids up to auto_group at index 22. It calls mapBindings with 23 slots, and its private constructor passes a fixed list of bindings to the super constructor, ending with vToolbar at bindings[5]. The abstract ActivityVipRechargeResultBinding now declares six more TextView fields after vToolbar: tvAmount, tvNextExecuteAmount, tvNextExecuteDate, tvProductName, tvRenewTip and tvSure. Its constructor takes them in that order. The Impl therefore no longer matches its superclass, and the new views are never looked up.

I plan to register the six ids in sViewsWithIds at indices 23 through 28. I will raise the mapBindings slot count to 29 so the array covers every index from 0 to 28. Then I will append bindings[23] through bindings[28], cast to TextView, to the super call in the same order the base constructor declares. The slot count must be at least max index plus one; if it is too small, mapBindings probably fails or drops views. I won't reorder or renumber the existing indices, so the current field mappings and the setTag(null) calls keep working. The layout XML probably needs these ids with TextView types, and that still needs a check. A test should inflate the binding and assert that each of the six new fields is non-null and maps to the view with the matching id.